In EnergyIOHandlerOld.processItem, both the INPUT and OUTPUT branches take the item's energy capability through an untyped lambda parameter and then cast it to IEnergyStorage. The cast adds nothing and makes the code harder to read. The handler should use the capability value directly, with the same transfer behaviour as now.

In processItem, each branch calls stack.getCapability(ForgeCapabilities.ENERGY).ifPresent with a lambda whose parameter is named given. The first statement inside is a local es, made by casting given to IEnergyStorage. ForgeCapabilities.ENERGY is probably already typed as an IEnergyStorage capability, so the lambda parameter should already be IEnergyStorage and the cast does nothing. I'll name the lambda parameter es and drop the local. The bodies stay as they are, so the extractEnergy and receiveEnergy ordering keeps working the same way. Keeping the cast is the other choice, but it only hides the type information the compiler already has.

Related code gets the same cleanup of needless casts, such as VLTileScreen's tile assignment and the sidedTicker builder in ControllerTile. Behaviour should not change. If it compiles without the cast, the typing is confirmed. Any existing transfer tests for INPUT and OUTPUT mode should still pass as they do now.